In the FIFA country ranking, each nation's points come from the server as a decimal string such as "1860.50". They should display as a plain decimal with trailing zeros dropped, so that entry reads 1860.5. The row's points text should match how points are written elsewhere in the app.

The country row binding builds formattedItemPoints by passing item.points to FormatUtils.formatNumber and putting the result in the points text. That formatter is probably meant for general number display, not for plain decimal output. I need to check what it returns for "1860.50", but it is probably not "1860.5". CommonUtils already has formatPlainDecimal, which is the helper I want here. So I switch the call and the import and leave the other binding expressions alone, including the item.select background colour and the positionChanged handling.

This binding class follows the layout's data expressions, so the layout for the country item probably has to reference CommonUtils.formatPlainDecimal as well. Otherwise the two will drift apart, and that needs a look. I also have to confirm how formatPlainDecimal handles empty or non-numeric points. For the test, I will serve one country, 阿根廷, with points "1860.50" and assert that the opened FIFARankActivity shows both the name and "1860.5".